The wither armour tests prove each ability (boots dash, chestplate charge, leggings destruction, helmet laser) by posting the network packets straight to the server. The real path a player uses is never exercised: a key press, the key-binding handling on the client tick, and the packet it sends. A wrong default key, a missing press/release edge, or a charge-cancel that never gets sent could all break the game while these tests still pass. The tests should drive every ability from the keyboard exactly as a player does, and check the same outcomes.

Today the test class sends its traffic through a `send` helper. It calls `WithernbMod.PACKET_HANDLER.sendToServer` with a hand-built `DashPacket`, `ChargeStartPacket`, `ChargeCancelPacket`, `ToggleDestructionPacket` or `LaserTogglePacket(boolean)`, then ticks once. That checks the server handlers and the armour tick. It never checks the client step that turns keys into packets. That step is the part most likely to drift: which key maps to which ability, whether press and release are told apart, and whether the charge sends a cancel when the key is released early.

I want to press real keys through `game.minecraft.keyboardHandler.keyPress(key, action)`, with GLFW action 1 for press and 0 for release. I'll keep the key codes as constants in the test: 71 for dash, 88 for destroy, 85 for charge, 89 for laser. These are probably the mod's default bindings, and I'll check them against the key mapping code. After a key event I need two ticks, not one. The key bindings see the press on a client tick and send the packet then, and the server acts on it the following tick. So a `key(key, action)` helper runs `game.run(2)`, and a `tap(key)` helper presses the key and then releases it through `key`. With that in place, every packet import and the `WithernbMod` import go away.

The ability tests then map across fairly directly. Dash and destruction are taps. Charge and laser are a press held, then a release. The charge test needs one real change. Before, it sent a second `ChargeStartPacket` to probe the 10-second cooldown. With keys, pressing a key that is already held is probably not a fresh press, so I must release charge first and then press it again. Only then does the "still cooling down" check test the cooldown and not edge detection. For the laser, the old code sent the off toggle and then ticked an extra time. The two ticks inside `key` now cover that.

The no-armour test needs care. It used to send all four packets. Now it taps dash and destroy, presses charge without ever releasing it, and presses laser. That press gets its ticks from the laser `key` call and from `walk`. I also want to pin down that without the chestplate, holding charge never even creates the `WitherChargeActive` entry. So I'll assert the key is absent with `m_128441_` rather than merely false. Shadows, beams, the wall and the mob's health checks stay as they are.

Timing is the main risk. Every action now costs two ticks instead of one. The dash checks (seven afterimages after `game.run(6)`, a distance between 10 and 13 blocks, no move during cooldown, and a second dash after `game.run(15)`) may sit on those boundaries. They need to hold under the new rhythm, and I'll adjust the waits only if they must change. The other input test asserts `DashActive` straight after key presses, and it changes too. It expects 6 instead of 7, because the boots' dash has already used its first tick by the time it is read.

In the end the tests should show each ability firing from its own key and only on a fresh press. Releasing charge early must cancel without damage, and releasing the laser must clear the beam on both server and client. Without armour, none of the keys may leave any trace.